In the tournaments screen, three small rules sit inline inside computed values: how the catalog's tournament ids are collected for the acceptance check, which leaderboard entry counts as the leader, and the score needed to pass another score without overflowing at the maximum. Because they live inside closures, they cannot be reused or tested on their own. I want each rule callable as a standalone static function on the view's companion. The screen's behaviour must not change: same visible tournaments, same leader and rival targets.

Right now the visible-tournaments computation builds `catalogOccurrenceIDs` by mapping each catalog tournament to `tournament.id` and passes that set to `isAcceptedTournamentVisible`. The gameplay score context sorts `leaderboardStore.entries` with `sortsLeaderboardEntryBefore`, takes the first entry whose `rank == 1` as the leader, and finds the rival through `isPreviousRank`. A local closure, `scoreToPass`, returns the score unchanged when it equals `Long.max` and otherwise adds 1. Nothing is wrong with the results. The issue is that these rules are tied to the closures, so nothing else can call them and a test has to go through the whole view.

I am moving the three rules into `@JvmStatic` functions on the companion, next to `bodyContent`. `tournamentRow` returns a `HostedTournament`'s id, `entryRow` is the rank-1 test on a `TournamentLeaderboardEntry`, and `formatTimestamp` holds the overflow-guarded increment. That last name does not describe what the function does, and I should give it a clearer one. The call sites keep their shape. The id set is still built from every catalog tournament. `first(where:)` still takes the rank-1 predicate. `scoreToPass` becomes a thin lambda over the static function, so the `let(scoreToPass)` calls on the leader and rival scores stay as they are. I considered leaving the lambdas and only adding statics, but that would keep two copies of each rule. Other tournament views are being refactored the same way, pulling inline composition into companion helpers, so this matches.

The edge cases must survive the move. A leaderboard with no rank-1 entry, including an empty one, still gives a null leader and so a null leader target. A missing local entry, or no entry at the rank above it, still gives a null rival. A score of `Long.max` must stay at `Long.max` and must not wrap to a negative value. The increment must stay exactly 1, so a leader at 1200 still gives a target of 1201.

Tests should check the following. The score function maps 1200 to 1201 and `Long.max` to itself. The leader predicate is true only for rank 1. The id function returns the tournament's id unchanged. At view level, the gameplay score context should give the same leader and rival targets as before for a leaderboard with and without a rank-1 entry, and the visible-tournaments list should be unchanged for a fixed catalog.